The icon-building code in LabelContentLambda fills paths using a colour constant reached through the opaque name c00. Nobody reading the file can tell that this is Compose's Color class or that the constant is black. The class needs a readable name so the code can be followed and maintained.

In LabelContentLambda, two cases read c00.b when they build the solid fill for an icon path. One is the case that starts at k(21.0f, 6.0f). The other builds "Filled.Share". Each wraps that value in an fb3. The name c00 says nothing, but the class holds a raw long in a, the black constant in b, and helpers for alpha copy and alpha read. Under the name ComposeColor that role is plain. Readers of DurationSource hit the same opaque cast and lookup as ((c00) c60.w(...)).a.

I am renaming the type project-wide rather than adding comments at each use. The name then carries meaning wherever a colour value is cast or read. The behaviour must not move: b is still black, and both fills still get exactly that value. A test should render the Share icon and the other icon and check that the fill colour is unchanged. Every other reference to c00 in other files also needs updating, so the build should confirm nothing still points at the old name.